Every caller that opens the add-address screen passes a bare number (0 or 2) as the "address_mode" extra. It is hard to tell which search mode each call wants, and a wrong value goes unnoticed. The aim is to make every call site name the mode it means, without changing behaviour.

In AddressSelectionActivity, two paths open AddressAddActivity with the "address" extra and "address_mode" set to 2, then call startActivityForResult with request code 3. One path handles the selection branch. The other runs after the first geocoded location is set on the address. Many other listeners and activities do the same with 2, or with 0 for a brand-new address. AddressPlaceResponseCallback compares against 2 to choose between "Endereço Incompleto" and "Endereço Novo". Some call sites even carry comments that mention 0 without saying what it means.

I want named constants on AddressAddActivity, the class that reads the extra: SEARCH_BY_ZIPCODE for 0 and SEARCH_BY_ADDRESS_LOCATED for 2. I prefer this to an enum or a Parcelable type because the extra stays an int, so the receiving side and anything else reading it keep working. The values have to stay 0 and 2. Both call sites here become SEARCH_BY_ADDRESS_LOCATED, and the other writers and the comparison switch at the same time. Any other place that reads or writes "address_mode" probably needs a look too. A test should check that the constants keep those values and that these launches still send mode 2 with request code 3.